Searching for courses shows nothing useful today. A search that finds matches does not list the courses and news it found. A search that finds nothing does not show the recommended courses. Both result lists should display, with course names, teacher names and news titles.

EntitySearch models the search response. Right now `recommend` is a plain String and `search` is a List of the nested SearchBean class. SearchBean declares no fields at all, so when the JSON is mapped, each found item comes back empty. The recommended items, which the server probably sends as an array of objects, cannot fit a String field. Either the parse fails or the field ends up useless. As a result, the results screen has no names, teachers or titles to display.

Each result item seems to have the same shape as the outer entity, with fields like name, price, teacherName and state. So I am typing both `recommend` and `search` as List<EntitySearch>, not filling SearchBean with a copy of those fields. I am dropping SearchBean and updating the getters and setters to match. Anything that still calls getRecommend() as a String, or uses SearchBean, probably in SearchResultsActivity, needs a look. A test should search once with results and check the course, teacher and news texts. It should then run a search that returns nothing and check that the empty marker is visible and the recommended course is shown.